When I scroll a private-letter conversation up to the oldest loaded message, one more scroll while the older page is still loading starts a second load of the same page. This can show duplicate messages or fire a second server request. There should be at most one older-page load in flight, with no duplicate history entries. Once a page has been shown, or the server has answered, paging should work normally again.

The scroll listener checks whether the last adapter position is visible. If it is, and the network is available and `adapter.hasMore` is non-null, it forces `hasMore` to "true". It then clears `hasMore` to "false" before loading, which is meant to stop repeat idle events from starting a second load. The forcing step undoes that guard. A second idle event during the delayed local read, or during the server request, re-arms `hasMore` and starts another fetch for the same `adapter.beforeTs`. The "false" value alone cannot tell "nothing more to load" apart from "a load is running". So I want a separate in-flight flag in the fragment and not another string state on `adapter.hasMore`. The forcing step is then skipped while that flag is set.

I set the flag just before `updateLoadStatus(0)`. I clear it in two places: after `MessageDatabase.getAllMessage` returns messages and they are added, and at the top of `onResponse`, before the `respCode` check, so a non-zero code still releases it. When the local read is empty, `getHistoryMessage` runs and the flag stays set until the server answers. The task's other error or failure callbacks still need a look; if one fires without `onResponse`, paging could stay stuck. A test should fire two idle scroll events at the bottom while a load is pending and check that only one database read or request happens, then check that paging works again after the response.